The ranking (排行榜) card in the store shows every book in a single text block under its title. Tapping the card cannot open a specific book. Each ranked book should get its own numbered row, and tapping a row should open that book's detail page.

Today PhbView.bind builds one StringBuilder from templetInfo.title and appends a newline, the rank number, ". " and each item's title. It puts all of that into the one textView. Because the whole thing is a single view, a click cannot tell which book was meant. The fix is to keep the title in textView and add one child row per item. For each row I can reuse TempletItemView, constructed with the shared listener and false. I call show with the templet and its item, so the existing click handling probably opens that book. I then overwrite the row's text with the numbered title. Reusing the existing item view is better than writing a custom click router.

Views get recycled, so bind must first clear any previous rows with removeViews(1, getChildCount() - 1), which keeps child 0 as the title. That assumes the title view is the first child, and I still need to check this. The test should bind the ranking position, click every child after index 0, and check that the started book IDs come out in rank order.